The class that holds the game's settings and state is hard to work with. The persisted settings and the tutorial's copy are reached through one-letter names, and so are most fields: the best score, whether a game is in progress, the safe-jumps option, the start level and the highest level. Anyone touching the menu, the game loop or the tests has to decode what each letter means. I want the holder and its fields to have descriptive names everywhere they are used, including the menu and the rule tests, with no change in how the game behaves or what it saves.

Today the menu screen reads everything from C.I. It takes the initial selection from C.I.sound and builds the title from string 43 followed by C.I.B. isAlternate returns C.I.C. toggleShowValues flips C.I.E. The start-level picker steps C.I.S and wraps it against C.I.J. GameScreen and the tests use C.Z for the instance in play and call C.I() to ask whether the tutorial is running. The names say nothing, so every reader has to map each letter back to its meaning from context.

I plan to give the holder real names. There will be a persisted primary instance, a secondary instance for the tutorial, an active reference for whichever is running, and a mode query in place of C.I(). In the menu, C.I becomes the primary instance, not the active one. The menu edits persisted settings, and I keep that distinction so the tutorial's copy is never touched from here. The fields map one to one: B is bestScore, C is gameInProgress, E is safeJumps, S is startLevel and J is highestLevel.

This is a pure rename, so every comparison stays exactly as it is. increaseCursor still resets startLevel to 1 once it passes highestLevel. decreaseCursor still sets it to highestLevel when it drops below 1. The item for row n - 1 == 2 still shows the on label when safeJumps is true. Some method names, such as toggleShowValues and increaseCursor, no longer match what they do. I leave them alone for now so this step stays mechanical, though they are worth a later look. Every other user of the old names has to move in the same step: GameScreen's state machine (gameState, countdown, timeLeft, monsterClock, message, level), the loader, and the rule tests. Otherwise nothing compiles.

For tests, the existing rule tests should keep passing with only their field references updated, which shows the game logic is untouched. For the menu itself, a check should cover three things. Stepping the start level up from highestLevel wraps to 1, and stepping down from 1 wraps to highestLevel. The safe-jumps toggle flips the stored flag. The title shows the primary instance's best score.